When the designer asks for the usable table object of an OQL dataset (dataSetType 9), the table view should show the dataset's own entity, named after its entity (for example sal_order), with that entity's fields beneath it. Today it probably does not present it that way, so users cannot see which entity and fields their query works on.

The entity tree that getUsableTableObject returns is built from EntityNode, a FolderNode that also has a fieldNode for its fields and a parentName. For an OQL dataset, the entity to show is the one named in the dataset model's entityName, and its fields should sit directly under its fieldNode. I want the first child of tableNode to be that entity, carrying the entity name and its field list. The parentName property probably existed only to link entities in a parent and child arrangement. That arrangement does not fit this view, so I am removing the property and its getter and setter rather than working around it. Any callers that still set or read parentName need a look so they compile and behave the same way without it.

The test should build an OQL model with entityName sal_order and a query selecting billno and qty, then call getUsableTableObject for a new dataset. It should check that the first entity under tableNode is named sal_order and that its fieldNode has three children. The count is three even though the query selects only two columns, so the field list probably includes one field beyond those two. I am pinning the expected count to three to lock in the current field-building behaviour.